The officer reward flow has no way to get the list of items an officer can be offered. That list is the bag items of every office-item kind except kind 1, which the farm's item use takes. Separately, the linked-value lookup calls a pair-config method under a name that no longer matches its real spelling, so it fails to build.

GameDataTable already answers item and group lookups from the static tables, but nothing filters ItemTable down to what an officer may receive. I want a static method that walks ItemTable.ids and keeps entries whose ItemTable.kinds value is not 1, since kind 1 is the farm's (FarmPage.initItemUse). For each kept entry it returns the icon id from ItemTable.iconIds, as a short array. I count first and then fill, so the array has exactly the right size. If ItemTable.ids is null the result must be an empty array, not a crash, because the officer page probably draws it before the tables load.

getLinkedValue calls PairConfig.indexOfSubType, but the method is spelled indexOfSubtype, so that call has to match. A test should check that kind-1 items are left out, that the order follows the table, and that null tables give an empty array.